The download click handler in DownloadController reads ContentInfo fields whose names do not match what they hold. The URL is stored in `label`, the type in `position` and the package in `icon`. That makes the code hard to follow and easy to break. The fields should have names that say what they contain, with behaviour unchanged.

Right now the handler treats `content.label` as the URL it opens or uses as the progress-bar key. It treats `content.position == 2` as the "open in browser" case, `content.level` as the id passed to `setStatus`, `content.icon` as the package name and `content.code` as the title. The names say nothing about the contents. `position` even collides in meaning with the list `position` argument in the same method. The fields on ContentInfo are being renamed to `url`, `type`, `id`, `packageName` and `title`, and `fallbackTitle` and `iconUrl` are renamed elsewhere. So every reader has to move over in step, or the build breaks.

This is purely a rename, so each access must map one-to-one. `label` becomes `url`, `position` becomes `type`, `level` becomes `id`, `icon` becomes `packageName` and `code` becomes `title`. The comparison with 2, the `setStatus` value of 1 and the progressBars lookup keyed by the URL all stay as they are. The adapters that read `level`, `tag`, `code`, `link` and `icon` need the same treatment, and anything that fills ContentInfo from the server probably does too. A test should confirm that a type-2 item opens its URL and records status 1 for its id. It should also confirm that an installed package whose progress bar is GONE launches the app.